The Daren leaderboard fragments open the detail screen by passing bare integers (3, 11, 12, 13, 21, 22, 23) as the "type" extra. These values are unexplained and easy to mistype. Each launch should name which leaderboard it comes from, so sender and receiver stay in agreement.

Frag_DarenRichYear reuses one Intent for both the row click and the comment button. Each path sets "type", "item" and "isEdit" before calling startActivity. The row click passes isEdit false and the comment button passes isEdit true. Both put the literal 13 into "type". The sibling fragments do the same with their own literals: share 3, rich week/month 11/12, kubi week/month/year 21/22/23. The meaning of those numbers lives only in comments and in whatever Act_DeranDetail probably switches on. A typo or a collision would compile silently and open the wrong view.

I'll give Act_DeranDetail named constants for each leaderboard type (RICH_YEAR, RICH_MONTH, KUBI_WEEK and so on) and have every fragment reference them. I'm choosing this over keeping local copies in each fragment because the receiver owns the contract. The values must stay exactly the same, since the receiving code still needs a look and may compare raw ints. A test should confirm that each fragment's row click and comment button still deliver the same type value, with isEdit false and true respectively.